The activity player's list-loading callback no longer fits the controls presenter it feeds. The presenter now keeps its playlist as a lateinit property, holds activityInfos as a mutable list and exposes its controller as activityPlayerController. Loaded activity infos should still build the playlist on the first result and update it on later reloads, without losing the current item.

ActivityPlayerListAction receives the loaded activity infos and decides between creating and updating the playlist by testing presenter.playlist == null. It assigns the raw list to presenter.activityInfos and then works through presenter.controller. On the presenter, playlist is now a lateinit var, so a null check no longer expresses "not built yet". activityInfos is typed MutableList<ActivityInfo>, and the controller is named activityPlayerController. The callback has to follow all three. I'll use the presenter's hasPlaylist(), which checks whether the lateinit is initialized, as the branch condition. I'll store infos.toMutableList() so the presenter gets its own mutable copy instead of a cast view of the incoming list, and I'll call activityPlayerController.

The `!!` on presenter.playlist is probably redundant now but harmless, so I'll leave it. The create-then-update behavior stays the same: the first result builds the playlist at position, and later results go through updatePlaylist.

A test should pin down three things. The first load creates the playlist starting at the given position. A second load updates that playlist rather than replacing it, so the current item survives. The presenter's activityInfos holds the loaded infos.